The address search on the publish-dynamic address screen sometimes shows the wrong results. When a new keyword's first page shares a place with the results already on screen, the list is not replaced and paging stops. A slow reply for an earlier keyword can also overwrite the results for the text now in the box. The list should always match the current keyword.

Right now, `onSuccess` checks each returned item against everything already in `mSearchAdapter.data`. On the first repeated id it calls `loadMoreEnd()` and returns. That rule makes sense for later pages, but it also runs for page 1 of a new search, while the adapter still holds the previous keyword's results. If the new first page contains any place the old list had, the reply is dropped and the old list stays. The choice between `setList` and `addData` also reads `mSearchPage` when the reply arrives, not when the request was sent, so a page change in between can put a reply on the wrong path.

I'll capture `page = mSearchPage` before calling `tencentSearch.search`. I'll use it both to skip the duplicate check when `page == 1` and to decide between replacing and appending. Clearing the adapter before each new search would also remove the false match, but it would blank the list while waiting. I'll also drop any reply whose trimmed `keyword` differs from the trimmed text in `etSearch`. That runs before the existing cleared-box check, so stale replies never touch the adapter. Tests should cover three cases. First, a new keyword whose first page overlaps the old results replaces the list. Second, an old-keyword reply that arrives late is ignored. Third, a later page with a repeated id still ends paging without adding items.